The fifteen-day tide chart misbehaves depending on when its data arrives. If a day's tide is loaded after the chart has already been laid out empty, the chart stays at its old width instead of spanning the day's 24 hours. If the tide is loaded before the chart has a height, the curve ends up outside the chart. The chart should size and place its curve correctly whatever the timing.

Loading a tide calls initViewData and sets mIsInvalidate, but nothing asks for a new measure pass. A view that was already laid out empty therefore keeps its width. The width probably comes from the number of hours in onMeasure, so the fix is to call requestLayout after loading, plus invalidate so it redraws. The other problem is in initDrawCurveViewWH. It derives mGridHeight and mGridWidth from mViewHeight and mViewWidth, which are 0 before layout. Data loaded early then gets negative grid sizes, and the point positions built from them fall outside the chart.

I could guard the load path to wait for a size. Re-running initViewData at the end of onSizeChanged is simpler and covers every order of events. I need to check that initViewData copes with having no data yet. Tests should pin two cases. A tide loaded after an empty layout should give a width of 25 + 35×23 + 25 dp. A tide loaded before layout should put the first-hour mCirclePicPoint within the lower half of a 600px chart.